The main-thread handler type has been renamed, and its handler property is now called `mainHandler`. MainThreadExecutor still refers to the old type and property, so it no longer compiles. It needs to work with the renamed type again, without any change in how tasks are dispatched.

MainThreadExecutor takes a MainThreadHandler in its constructor. In execute, if Looper.myLooper() is the main looper it runs the runnable right away. Otherwise it posts the runnable through mainThreadHandler.handler. Now that the owner type is MainThreadDispatcher with a `mainHandler` property, both the constructor parameter type and the post call point at things that no longer exist. The fix is to retype the parameter and call mainHandler.post. I am keeping the public property name mainThreadHandler so existing callers that read or construct it by name keep working. Renaming it would mean more churn than this fix needs.

The behaviour stays the same: the task still runs inline on the main thread and is posted everywhere else. Every place that constructs MainThreadExecutor probably passes the old type and still needs a look. A test should confirm that on the main thread the task finishes before execute returns, and that from a background thread it is posted through mainHandler.